Signing up with a referral code that doesn't exist leaves a mess behind. The app correctly shows the "invalid referral code" message, but an account has already been created for that email and the user is signed in. If they fix the code and press submit again, sign-up can't complete, because that email is already in use. An unknown code should be refused before any account exists. The same form, with the code corrected, should then sign the user up normally and take them to the main screen.

Right now FidLookupCallback.onSuccess calls createUserWithEmailAndPassword first. Only when that succeeds does checkRefCode read ReferralCodes/<refCode> and hand the snapshot to ReferralCodeVerifier, along with the new uid. So the code is checked after the account exists. A bad code leaves a live auth user (FirebaseAuth's current user is set), and the verifier probably just shows ref_code_invalid. The next submit with the same email then fails at account creation, and FailureListener shows that error instead of letting the user through.

I want to swap the order: read ReferralCodes/<refCode> first, and create the account only when the code is found. The snapshot accessors are oddly named. In the check I read b() as "exists" and d() as the value, and I treat the code as unknown if either one says so. For an unknown code I still call ReferralCodeVerifier directly with the snapshot, but pass a null uid instead of creating an account. That keeps the invalid-code message in one place rather than copying it here. I still need to confirm that the verifier's unknown-code branch never touches the uid, so the null is harmless. For a known code I create the account, then build the verifier inside the success callback using activity.auth.getUid(), and call its onSuccess with the snapshot I already have. The User record can be built up front because it doesn't depend on the uid. Failures in either step still go to FailureListener kind 0, and the class comment needs updating to describe the new order.

The test should submit an unknown code and check three things: the ref_code_invalid toast appears, there is no current Firebase user, and no activity starts. Then it should correct the code on the same form, submit again, check that Users/<uid> holds the email, and check that MainActivity opens.